The play tests spell out the same seven-step sequence in at least two places: open the pause menu from play, pick quit, confirm it, and wait for the main menu. If the pause menu's layout or its state numbers change, every copy has to be found and edited by hand, and a missed one quietly breaks a test. The sequence should live in one place, so that any test can get back to the main menu in a single readable step.

Right now two tests in PlayTest repeat the same inline sequence of Phone calls. Each presses RIGHT_SOFT and waits for state 12, presses UP and FIRE and waits for 69, then presses LEFT_SOFT and waits up to 3000 ms for state 3. One copy ends a test that has just resumed play (the earlier await on 13). The other comes after the card-board checks, just before starting a new game with choose(26). The two copies match step for step, so I can pull them into one private static helper that throws Exception, like the other helpers such as call. I'll put it beside the existing helper that ends in await(91, 5000), with a short doc comment saying it goes from play through the pause menu's confirmed quit to the main menu.

I'm not adding parameters for the timeouts. Both call sites use the same 2000 and 3000 values, so a parameter would only add noise. Behaviour has to stay exactly as it is. Each call site must already be in play when the helper is called, and the helper must still end with the await on state 3, because the second test goes straight on to choose(26) and relies on the main menu being up. No new test is needed. The existing tests cover the refactor if they still pass with the same awaits in the same order.